The search adapters pick a search result's icon and its tap behaviour by switching on item.type against the bare numbers 1 and 2. Nothing in the code says which number means a line and which a station, so the code is hard to read and easy to get wrong. The types should be named in one place, and the adapters should use those names without any change in behaviour.

Right now GlobalSearchAdapter switches on item.type in two places. When it binds a row, case 1 shows ic_search_line with the summary visible, and case 2 shows ic_search_station, hides the summary and uses item.name as the title. In the touch handler, case 1 handles a picked line, which closes the activity when mIndex is not -1, and case 2 handles a station, reading item.lat and item.lng when mIndex is -1. SearchHistoryHomeAdapter has the same 1 and 2 switch, and its comment has to explain what the numbers mean. These literals are a convention shared across files that nothing enforces. I will define SEARCH_ITEM_TYPE_LINE and SEARCH_ITEM_TYPE_STATION on SearchInfoSummary, since that class owns the type field. I am keeping int constants rather than an enum. The field stays an int, which is probably how the values get parsed, and an enum would mean changing that field and everything that fills it.

The constants have to be compile-time constants (static final int) with the values 1 and 2, or they cannot serve as case labels. Any other type value still falls through to the default place branch. I still need to look through the other places that set or compare item.type and switch them over as well. A test should check that the line, station and place rows still get the same icons and the same click behaviour as before.